In the WebView permission handler, the set of permissions chosen by the listeners is stored in a variable called `resolve`. That name reads like an action, not a set of granted permissions, so the grant-or-deny logic is harder to follow than it should be. The name should say what the value holds. Behaviour must not change.

Inside WebClient's permission request handling, I build a WebClient.Permission.Request from the origin and the requested permissions. I ask each listener in turn, and the first non-null answer wins. If every listener returns null, the result falls back to an empty set. After ensureActive(), I grant the mapped resources when the set is non-empty and deny otherwise. The result lives in a local named `resolve`, which sounds like a verb or a callback. It is really the set of permissions to grant, so `granted` describes it better. I'm keeping the current structure rather than inlining the expression, because the cancellation check has to sit between computing the set and acting on it.

This is a pure rename of one local. The three uses are the assignment, the emptiness check and the map into request.grant, and all three change together. The firstNotNullOfOrNull order, the empty-set default, the ensureActive placement and the `resource!!` unwrap all stay exactly as they are. Other files are getting similar naming cleanups, but none of them touch this logic. Existing tests should already pin down the behaviour: the first non-null listener decides, all-null means deny, an empty set means deny, and cancellation calls neither grant nor deny. They should pass unchanged.